The dialog code in the answer home screen and the random withdraw helper is very hard to follow. Every popup is shown, hidden, checked for visibility and sized through methods with unreadable glyph names, so a reader cannot tell from a line like `energyDialog?.Ᾰ()` what it does without opening the popup class. Rename the popup's show, dismiss, visibility-check and builder maximum-width methods to plain descriptive names, and update every caller to use them. Runtime behaviour should stay exactly as it is. This is about making the code readable and safe to maintain.

Right now `AnswerHomeFragment` shows, hides, checks and sizes all its popups through four members whose names are unclear: `Ᾰ()`, `ᰟ()` and `ၔ()` on the dialog instances, and `ᙓ(...)` on the value returned by `xpopupBuilder()`. The call sites make their meaning clear enough. `ᰟ()` is always the last step after `builder.asCustom(dialog)` and assigning the cached field, so it shows the popup. `Ᾰ()` is called when a reward, sign-in, withdraw or bind result comes back, and when the page becomes invisible, so it hides the popup. `ၔ()` guards `Ᾰ()` in `showChallengeResult` and `showEnergyOverDialog`, so it reports whether the popup is currently up. `ᙓ` always takes a pixel width, either the full screen width or `screenWidth - dpToPx(40)`, so it caps the popup's width.

These names are the whole problem. Nothing is wrong with the logic, but every reader has to work out the intent again, and a mistake like swapping show and dismiss in a callback would not stand out in review. I want the names to say what they do: `show()`, `dismiss()`, `isShow()` and `maxWidth(...)`. These are the names people expect from this kind of popup builder, and they match the `asCustom` and `popupAnimation(PopupAnimation.TranslateFromBottom)` calls that already read normally.

I could wrap the glyph-named calls in local extension functions inside the fragment. That would leave the popup class itself as unreadable as before and give us two names for one operation. The cleaner fix is to rename the members where they are declared and update the callers. That means the popup base class and the builder probably change as well. I still need to check every other subclass or override of these methods so none is left overriding a name that no longer exists. `HomeRandomTxHelper` uses the same members on `withdrawDialog` and `bindPayDialog`, for example `bindPayDialog?.ᰟ()` in `onBindFailed`, so it has to move to the new names together with the fragment. There are probably other callers elsewhere, and the compiler will find them once the declarations are renamed.

I am deliberately keeping this pass narrow. `builder.ᔑ(false)` and `builder.អ(true)` in the game task dialog setup are also unclear, but I cannot infer their meaning from context as confidently as for the four I am renaming. Guessing a name would mislead the next reader more than leaving the glyph in place. They can be handled once someone has read the builder's implementation.

No control flow should change. The null-safe calls stay null-safe. The `== true` comparisons around the visibility check stay as they are. The order of dismissing before `refreshData()`, `showSelectWithdrawWay()` or the toast also stays the same. Two details are worth keeping in mind. `showEnergyOverDialog` and `showChallengeResult` dismiss any previous instance before building a new one. `onVisibleByUser`'s counterpart dismisses `limitedActivityDialog` and `signInDialog` while those fields may still be null. Both depend only on the semantics of the renamed methods, not their names, so a pure rename keeps them intact.

For verification, the first check is that the project compiles with no leftover references to the old members. After that, I want a check in the app or an instrumentation test that opens the sign-in, energy, withdraw, rank, game task and limited activity dialogs and confirms each appears at its expected width. It should also confirm that the bind-failure path in the helper shows the bind dialog again, and that hiding the page dismisses the limited activity and sign-in dialogs.